The response callback in CommentAdapter switches on bare integers 0 to 4 for the delete-comment request. The same pattern repeats in the other adapters. Readers have to guess what each number means. The codes should read by name so the handling is clear, with no change in behaviour.

In CommentAdapter's response callback for REQUEST_DELCOMMENT, the code matches the literals 0, 1, 2, 3 and 4. Code 0 shows the wait dialog. Code 1 cancels it and reads the DelCommentResq data for the listener. Codes 2, 3 and 4 share one branch that only cancels the dialog. Nothing in the case labels says what each number means, so the comments have to carry it. The plan is to use the named codes on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR.

I need to confirm those names hold exactly 0 through 4 in that order. They also have to be compile-time constants, or the switch won't compile. The branches and the fall-through grouping stay as they are. The sibling adapters get the same label swap. The comments that still cite "Code 0" or "Codes 2 to 4" should probably be reworded to use the names. A test can drive the callback with each code and check that the dialog and listener calls are unchanged.